Each ad SDK adapter should keep its own set of ad-type plugins (banner, interstitial, video, interstitial video). Today this adapter registers its Topon plugins into what looks like a shared static map, so another adapter using the same type keys could probably overwrite them and route ads to the wrong network.

This adapter sets mAdsId to 43 and then puts ToponBanner, ToponInterstitialAd, ToponVideo and ToponInterstitialVideo into sPlugins under keys 1, 2, 4 and 8. The s prefix suggests a static map. If other AdAdapter subclasses register under the same power-of-two keys, whichever registers last wins for everyone. I want the registration to go into a per-instance map, mPlugins, so each adapter resolves only its own plugins.

Keeping the static map and keying it by mAdsId plus type would also work, but it pushes adapter identity into every lookup. An instance field fits better next to mAdsId. The other files need a look. mPlugins probably has to be declared and initialised on AdAdapter before this constructor runs, and every reader of sPlugins has to switch over. A test should create two adapters with overlapping keys and check that each one returns only its own plugin for each type.